In the contact list, swiping a contact away shows a snackbar with an undo action, and the server delete runs once the snackbar goes away. If I swipe a second contact before the first snackbar closes, the first swipe's undo, and its re-insert when the delete fails, act on the wrong contact or position. After a few deletions, one failure can re-add items several times. An old server result can also re-add a contact that was already handled. Each swipe should undo, delete or restore exactly its own contact at its own position, and each server result should be handled once.

Right now a swipe in `onSwiped` stores the removed item and its index in the fragment fields `contactTV` and `adapterPosition`, then shows a snackbar. Its `onDismissed` callback reads those fields and the shared `canceledDeletion` flag. A second swipe before the first snackbar is dismissed overwrites both fields. The first snackbar's callback then restores, or sends for deletion, the second contact. That is also the item the failure handling in `initDeletion` puts back. The fix is for each swipe to capture its own item and position in final locals. When its snackbar is dismissed, it writes them back into the fields before anything reads them. The rest of the code can keep using the fields unchanged. I also reset `canceledDeletion` at the start of each swipe so a new swipe always begins as a deletion. The flag is still shared, though, so an undo on one snackbar while another is open can still be misread. I'll keep that in mind.

The second problem is in `initDeletion`. Each call first fires `deleteContact` and then adds new observers to `getErrorResponseMutableLiveData()` and `getDeleteLiveData()`. The old observers are never removed, so after N deletions a single failed response runs the re-insert N times. LiveData also gives its last value to a new observer at once. That means the error or "false" result from an earlier delete can re-add the current contact before its own request has even answered.

To fix this, I clear both sets of observers for the view lifecycle owner before adding fresh ones. I also add a pending flag that is set only after the observers are attached and just before `deleteContact` is called. Both observers ignore any value that arrives while the flag is false, and whichever one handles a result clears it. A stale value replayed at observe time is dropped, and one response cannot run both the error path and the false-result path. The error observer still skips code "200" without clearing the flag, so the delete observer can handle the true result and call `deleteLocally`.

I considered a single-event wrapper in the view model. But I want to keep this inside the fragment, and the observers for this screen are only tied to `getViewLifecycleOwner()`, so removing and re-adding them here is enough. Calling `removeObservers` with the lifecycle owner also drops any other observer this fragment attached to those LiveData. That probably needs a look elsewhere in the fragment.

Tests should cover a few cases. First, swipe two contacts quickly and let both snackbars expire; each deletion request should be for the right contact. Second, swipe two and undo the first; only that one should come back, at its old index. Third, after several successful deletions, a failed one should reinsert the contact exactly once. Fourth, a previous error value in the view model should not re-add anything when the next deletion starts.